The OTC order center screen can crash or misbehave around teardown. A network callback may arrive after the activity is destroyed and still try to show the order dialog, and an open dialog is left attached when the screen closes. Only the polling runnable is cancelled on destroy, so other work posted to the handler can still run afterwards. Separately, after the system recreates the screen, the pager's fragment array can point at fragments that are not the ones actually displayed. All of these should behave correctly across destruction and recreation.

Right now the response handler posts a Runnable to mMyHandler that checks only `getStatus_code() == 200` before going on to show mBaseDialog1 when the response carries an order. Nothing checks whether the activity is still alive. onDestroy removes only mRunnable, the 30-second loop, so any other runnable already posted from a network thread still runs against a dead activity. Showing a dialog at that point probably throws a window-leak or bad-token error.

I'll keep a plain mDestroyed flag, set first thing in onDestroy, and require it to be false alongside the 200 check before doing anything. In onDestroy I'll also dismiss mBaseDialog1 if it exists. Then I'll replace the single removeCallbacks with removeCallbacksAndMessages(null) so every pending post and message is cleared, not only the loop. isFinishing() doesn't fit here, because it stays false when the system destroys the activity to recreate it. The flag is simple, and it only needs to be read on the main thread since the check runs inside a handler post.

For the pager adapter: after a restore, the FragmentManager hands back the existing fragments instead of calling getItem, so mFragments still holds freshly constructed instances that are never attached. I'll override instantiateItem to store whatever super returns into mFragments[position], which keeps the array in step with what the pager shows. Tests should cover three things: a delayed response with an order after destroy shows no dialog, destroy with an open dialog leaves no leaked window, and after recreation mFragments matches the fragments the pager attached.